On the withdraw confirmation screen, entering an amount that is not a plain integer, such as a decimal or text with surrounding spaces, crashes the app. Instead the screen should tell the user that the amount must be a whole number and let them correct it.

Right now the confirm handler reads the amount text as it is, rejects only an empty value or text that trims to "0", and then calls Integer.parseInt on it to compare against availableBalance. Anything parseInt can't handle throws NumberFormatException and the activity crashes. That covers a decimal like "10.5", a value with leading or trailing spaces, or a number too large for an int. The existing comment already says the amount must be an integer string, so the fix is to enforce that instead of assuming it.

I'll trim the input once when reading it, so padded input parses. Then I'll wrap the parse in a try/catch that shows a "提现金额须为整数" toast and returns. The parsed value is kept for the balance comparison. I won't loosen this to decimal parsing, because the balance check compares whole units. The withdraw main screen has the same parse and should get the same guard. A test should check that decimal input and overflowing input each show the toast without crashing, and that a padded integer is still accepted.